The shared toString and hashCode helpers live under a scatter of package names, so each model class imports them differently. The same helper is also called by different method names from file to file, such as append, appendAll, appendList and appendClosing. Every model should refer to one consolidated set of helper packages and one method name per operation. That keeps the models compiling against a single implementation and makes them easier to read.

In OrderResponseRemote, IntHashCombiner, HashCombiner and DoubleHashUtils are imported from app.strings, app.hashing and app.numbers. Other models import the same classes from app.util, app.common, app.core, app.math and other packages. toString builds the text with IntHashCombiner.startBuilder and then calls BuilderAppender.append with the updatedAt/orderedAt pair before chaining the remaining fields. The helpers are being consolidated so that the hashing classes live in hashing, DoubleHashUtils lives in helpers and BuilderFinisher lives in text. The two-field appender on BuilderAppender is being standardized as appendFields, replacing both append and appendAll.

Here I only repoint the three imports and rename the one call to appendFields. BuilderAppender's own import does not appear among the lines I'm touching, so I still need to check where this file gets it from. The output format must not change. A test should pin the exact toString string of a fully populated OrderResponseRemote, including the order of the separators after updatedAt and orderedAt, and check that hashCode stays stable. Every other model calling the old names has to move in the same change, or the build breaks.